The test driver class has section comments that read like a work log, such as "round 13" and "accounts group", instead of saying what each section holds. It also keeps a Compose text-listing helper that may no longer be needed. The wanted outcome is plain, descriptive section comments and no dead helpers, so the class is easier to read and maintain.

The section comments in AppDriver tag groups of helpers with labels like "Screens (round 13)" and "accounts group". Those labels say when or for whom a section was written, not what it contains, and a later reader gains nothing from them. I am rewording each one to describe its contents only: clicking by text and started intents, and then pull to refresh, notifications and Compose screens. The other helpers in those sections stay as they are.

In the Compose section, composeTexts idles the main looper, walks composeNodes from the decor view and collects every non-empty nodeText. I am deleting it because I expect nothing calls it any more, but I still need to search the tests, probably including other changed files, to confirm that. composeNodes and nodeText have to stay, since the tap-by-text helper below probably uses them. After the removal the build must still compile. This is cleanup, so it needs no new test, but the existing Compose tap tests should still pass.